When I choose a discount booking on the home page and open a dish, the detail screen shows the full list price instead of the discounted one. Pulling to refresh there should not bring the full price back. Customers should see what they will actually pay.

The home test today opens the home page and goes straight into the first dish row without choosing any booking, so it only checks the plain "红烧肉 12.00 荤菜" case. To cover discounts, the test first taps radio_homepage_discountreservation, then taps layout_booking in row 0 of the lv_pupwindow_homepage_bookingreservation popup, and only then opens the dish. Under that booking the detail should show 10.80, probably 12.00 with a 10% discount.

The refresh path needs its own check. The detail screen's load handler reads result_data's "price" into a local price variable, and that raw price probably overwrites the discounted newprice shown. I plan to stop using that field, so the discounted value set when the detail opens is kept, rather than repeating the discount maths in the handler. The test should do a TOP pull on dishedetail_swipyrefreshlayout and assert that tv_fooddetail_newprice is still "10.80". The add-to-menu toast and the finishing check should still pass after that.